The bucket code is hard to read and maintain. Its reactive types and operators appear under unclear short names such as r_2, y_2, b_2 and a_2, with one-letter calls like N, j0, s0, F, D and Q, and Gson calls k and u. Nobody can tell at a glance what a chain does, and the code does not match the RxJava 2 API the rest of the app uses. I want this file, and the bucket interface it implements, to use the standard RxJava and Gson names everywhere. Every public signature and every runtime behaviour of the bucket must stay exactly as it is.

Today the Bucket object works entirely through unclear aliases. Its return types are r_2, y_2 and b_2. The init block subscribes to EventBus.eventsNotificator with N, j0(a_2.a()) and s0. The chains in incrementProduct, setCountModelForProduct, updateBucket and the others use single letters like F, D, Q, t, G, y and P. Each one has to be worked out from context before anyone can reason about threading, errors or emissions. The goal is a pure renaming to io.reactivex.Observable, Single and Completable, AndroidSchedulers.mainThread(), and Gson's fromJson and toJson. The logic stays as it is.

The risk is that the same letter means different things on different types, so I map each call by its receiver and shape, not by the letter. On Observable, F is doOnNext, D is doOnError, Q is flatMap and P is firstOrError. The static r_2.t is Observable.create, r_2.b0 is fromCallable and r_2.e0 is just. On Single, t is doOnSuccess, G is map, y is flatMapCompletable and W is toObservable. In incrementProductInShop, s is doOnSubscribe and m is doAfterSuccess. On Completable, k is doOnComplete and e is andThen. b_2.f() becomes Completable.complete(), b_2.q becomes Completable.fromAction and y_2.g becomes Single.defer. In the init block, N becomes filter, j0 becomes observeOn and s0 becomes subscribe. Getting any of these wrong compiles in some cases and changes behaviour quietly. The worst cases would be swapping doOnSubscribe with something else around isBlocked, or doOnSuccess with map.

I keep the renaming mechanical and do not restructure anything while I am here. Moving the synchronized blocks, changing defer to a direct call, or tidying the create emitters might look tempting. But it would mix behaviour changes into what should be a readability change, and reviewers could no longer check it line by line. The deferral in incrementProductInShop is kept as Single.defer on purpose, so the increment runs only after the shop update completes. updateExistingProduct keeps its create block that emits one value, and incrementProduct still takes the first emission through firstOrError.

Several behaviours need to survive as-is:
- While isBlocked is true, events in init are dropped, and handling is delivered on the main thread.
- removeProduct emits ProductCountModel(0.0) even when the product was absent.
- updateBucket returns an already-complete Completable when the bucket is empty, with no server call.
- Forbidden items are still rebuilt via a Gson round-trip through Settings.gson.
- decrementProduct posts no count event once the count reaches zero.
- setCountForProduct posts the capped count on NotEnoughProductException.

The comments in the file describe these, and the renamed chains have to match them.

BucketContract changes alongside, so its return types line up with the overrides. Its signatures there appear without type arguments, so that file probably needs another look to confirm it compiles against the generic overrides. Callers of the bucket, such as the root activity and the API services, are moving to the same io.reactivex names, and CommonApiService gets the same treatment. Anything else still importing the short aliases probably needs the same update before the build is clean.

A test should pin the observable behaviour rather than the names:
- incrementProduct emits the incremented count and posts ProductCountChangedEvent.
- On error, incrementProduct posts BucketChangeErrorEvent.
- removeProduct on a missing id emits 0.0 and completes.
- updateBucket with an empty bucket completes without touching bucketAPI.
- incrementProductInShop sets isBlocked on subscribe and clears it after success.
- With isBlocked true, events published on eventsNotificator are not handled.